ProductData keeps its product details as an opaque type `d` from the billing library, and its constructor takes the same type. Code that builds or reads ProductData already works with ProductDetails, so the types do not line up. ProductData should hold and accept the billing library's ProductDetails directly, so that callers compile and read cleanly without casts.

Right now ProductData declares its productDetails field as `com.android.billingclient.api.d`, and the constructor takes a parameter of that type. It is unclear what `d` is meant to be. Meanwhile BillingUtils.buildProduct is being moved over to return ProductData and to pass a ProductDetails into its constructor. SubscribeProViewModel reads productData.productDetails into a ProductDetails local and calls getProductId() on it. With the field still typed as `d`, those call sites don't match. So the fix is to change the import, the field type and the constructor parameter to ProductDetails. The other fields, the assignment order and toString stay as they are, since toString only concatenates the object.

I could keep `d` and cast at each caller, but that spreads unchecked casts around and hides the real type. Typing the field correctly is simpler. I still need to check for other constructors or references to `d` in the rest of the project, including PurchaseFlowTask, which now works with BillingFlowParams. A test should build ProductData through buildProduct for both a one-time product and a subscription, and confirm that productDetails is the same ProductDetails instance that was passed in.